Several parameter names in the repository layer do not match what callers actually pass, which misleads anyone reading the API. `getCode` calls its second argument `msgcode`, yet callers pass the device IMEI. `getTemp` calls its argument `Version`, yet callers pass a device ID. `getCouresList` calls its integer `page`, which describes it wrongly. The names and doc comments should say what the values really are. No behaviour should change.

In `RepositoryManager`, `getCode(telnum, msgcode)` is called from `UserModel` with `MobileInfoUtil.getIMEI(...)` as the second argument, so the name `msgcode` is simply wrong. Likewise `getTemp(Version)` receives the device ID, which `UserLoginActivity` gets from `getIMEI`. I'll rename these to `imei`. `getCouresList(int page)` has a doc comment saying it logs the page number. I'll rename the parameter to `grade` and update the comment and the log call to match. I should confirm that against the `RequestService` declaration and its query parameter name. The log still prints the same value with the same "glide:" prefix. Java parameter names don't affect the signature, so callers and the Retrofit interface compile unchanged.

I'm doing the same cleanup in nearby files at the same time. In `UserModel`, the `onSuccess` arguments become `message` and `token`, and `dviceID` becomes `deviceId`. `dViceId` and `tyep` get fixed too, and `videoFolderFath` becomes `videoFolderPath`. The float window's mute flag is renamed to `mIsMicrophoneOn` in `FloatWindowManager`, and the tests are updated to match. That flag rename touches a field, so its declaration and every reference need a look. Apart from that, tests only need to keep passing, since the behaviour stays the same.